The live danmaku presenter still converts emoji in barrage text through the old `ChatTextSpans.convertEmotion` call. Other chat surfaces are moving to a single emoji-replacement entry point. The danmaku should render emoji the same way as the rest of live chat, and no callers of the old path should be left.

Right now `LiveDanmakuPresenter` builds two strings per model through `ChatTextSpans.convertEmotion`. One is the plain content. The other is the nickname-prefixed text with the full-width colon, which only types 4 and 5 use. The same old helper, along with `replaceEmoji2Msg`, is also called from the pia panel hint, `SpanFormatter` and the barrage component. Standardizing on `ChatTextSpans.replaceEmoji` means every one of those call sites has to switch together. Otherwise the old entry points can't be dropped, and emoji rendering could differ between views.

I'm keeping the arguments exactly as they are: the context, and the same raw strings. That way the nickname's "null" printing and the 0L start-time default stay as they are. I still need to check that `replaceEmoji` accepts a nullable content and handles it the way `convertEmotion` did. A test should compare the danmaku text for a message containing an emoji code, with and without a nickname, for types 1, 4 and 5.